The QQ chat bridge identifies the view intent action and the clipboard service with hard-coded string literals. A typo in these strings would go unnoticed. The SDK code should use the named Android platform constants so the intent and fallback behave exactly as before but are checked by the compiler and easier to read.

Right now QqChatBridge builds the mqqwpa chat URI from qqNumber and starts an Intent created with the raw action string "android.intent.action.VIEW". If starting it throws, it falls back to copying the number to the clipboard and shows a toast. To get the ClipboardManager it calls getSystemService with the literal "clipboard". Both strings happen to equal Intent.ACTION_VIEW and Context.CLIPBOARD_SERVICE, so nothing is broken today. A misspelled literal, though, compiles cleanly and only fails at runtime, and in this fallback path that failure would be swallowed by the inner catch. Neighbouring code in the SDK is moving off magic strings and numbers onto framework constants in the same way, so this is a consistency cleanup.

I'll switch to the constants and add the android.content.Context import. I won't reference the constant through the activity instance; like DeviceIdHelper, I'll reference the static on the class, because that is clearer. Behaviour must not change. That includes the null-only check on qqNumber, the URI text, the catch-and-copy fallback and the toast message. A test can stub startActivity to throw and then assert that the clipboard holds qqNumber with the "Label" label.